The places autocomplete filter and the place-fetch listeners reach into the adapter through static helper calls that pass the adapter back in. Some calls and annotations also use unclear names. The code should read as plain, idiomatic access to the adapter, with the same filtering and place-fetch behaviour.

Today `performFiltering` stores results with `PlacesAutoCompleteAdapter.setPredictions(adapter, PlacesAutoCompleteAdapter.fetchPredictions(adapter, constraint))` and then calls `getPredictions(adapter)` three times for the null check, values and count. The success and failure listeners do the same through `getListener` and `getContext`. I want direct use of `adapter.predictions` and `adapter.fetchPredictions(constraint)`, plus `holder.adapter.listener` and `holder.adapter.context`. For that, `fetchPredictions` has to stop being private, and `PredictionHolder` needs a field pointing at its enclosing adapter. I still need to check whether `predictions`, `listener` and `context` are visible enough from these classes.

Behaviour stays as it is. A null constraint still returns empty results. A null prediction list leaves `values` and `count` unset. The fetch still runs on the filter's worker thread, which matters because it can block for up to 60 seconds. While I'm in the adapter, I'll swap the unclear `@H`, `task.e()` and `.a(...)` for `@NonNull`, `isSuccessful()` and `addOnSuccessListener`/`addOnFailureListener`. A test should check that a non-null constraint updates `adapter.predictions` and that its size matches `filterResults.count`.